The camera callback handler currently lives as an inner class of ShootActivity, so every capture runnable names it through the activity and reaches the activity through an unclear field. It should become its own top-level class so the callbacks and the runnables stay readable and can be maintained apart from the activity.

SetTextRunnable keeps an owner of type ShootActivity.CameraCallbackHandler and imports ShootActivity only to reach that nested type. The handler moves to a top-level class in the com.dranevo.shoot package. It takes the ShootActivity in its constructor and exposes it as a public field named activity. Because of the move, the nested name stops resolving, and every runnable in app.capture that refers to it has to switch its import to com.dranevo.shoot.CameraCallbackHandler. That includes DimRunnable, OpaqueRunnable, ProgressAnimRunnable, NoopRunnable, FadeInRunnable, CaptureReviewTask and PreviewLayoutUpdater.

In SetTextRunnable only the import, the field type and the constructor parameter change. It still stores owner and text as before. Its run body probably reads the activity through the handler, so it still needs a check that it does not use the old outer-class field name. FadeInRunnable, for example, has to move from host.outer to host.activity. The main check is that the project compiles. A test could confirm that onPreviewResult posts a SetTextRunnable with the formatted shutter and ISO text.